On the status saver screen, and on the other ad-gated screens, several things go wrong. When an interstitial finishes loading after the screen has gone to the background, the ad is skipped and the user's tap never leads anywhere. The network receiver is only unregistered on a back press, so it leaks if the activity ends any other way. The receiver can crash when the device reports no Wi-Fi or no mobile network. The native ad spinner shows even when ads are turned off. The wanted outcome is that taps always navigate, the receiver is always released, and the spinner appears only when ads are active.

Today `Statussaver_Activity` only shows an interstitial in `onAdLoaded` if the lifecycle is at least STARTED. This applies to both the AdMob path and the `fbinterestial` fallback. That check keeps the ad from appearing over another screen. But navigation to `navactivity` only happens when the ad is dismissed or fails to load. So a load that lands while the screen is in the background leaves the tap with no result. The dialog is dismissed, nothing is shown, and the user stays put on return. I'd keep the STARTED guard rather than drop it, because showing the ad late is exactly what it prevents. I'll add an else branch that calls `Constant.navigateScreen` with `navactivity`, in both the AdMob and Facebook callbacks. Navigating from a backgrounded activity is probably acceptable here, but that is worth a look.

The receiver in `brd` is unregistered only in `onBackPressed`. If the activity is finished or destroyed another way, it stays registered and leaks. I'll add `onDestroy` to unregister it too. I'll also null `brd` after each unregister, so a back press followed by destroy doesn't unregister twice. Doing that would throw IllegalArgumentException, as the existing comment already notes.

The receiver calls `isAvailable()` directly on the result of `getNetworkInfo(TYPE_WIFI/TYPE_MOBILE)`. That result can be null on devices without that radio, so I'll null-check each one before the call. In `onResume`, `nativeprocess` is made visible whenever the device is online. When `Hardly_Const.is_Ads_Active` is false, no native ad ever loads, so the spinner just sits there. I'll tie its visibility to that flag, showing it only when ads are active and hiding it (GONE) otherwise.

The same patterns exist in `Startscreen_hardly`, `Scanner_MainActivity_hardly` and `LaungageActivity`, and they need the same fixes. In `LaungageActivity`, the background-load branch should call `passIntent(lang)` instead of a screen navigation. Comments that say an unshown ad leaves the user on the screen must be updated.

Tests should pin down several cases:
- An `onAdLoaded` that fires while the activity is below STARTED navigates exactly once and shows no ad.
- Destroy without a back press unregisters the receiver.
- Back press then destroy does not throw.
- A null Wi-Fi or mobile NetworkInfo doesn't crash the receiver.
- `nativeprocess` is GONE when ads are inactive.